Every Glide rounded-corner transform in the app ends up with the same corner radius. Whichever one was constructed last sets the radius for all of them. As a result, images that ask for different radii render with the wrong rounding. Each transform should keep the radius it was created with.

Right now `radius` in GlideRoundTransform is a static field. Each constructor, including the no-arg one that delegates with 5, writes `GlideRoundTransform.radius`. The static `roundCrop` then reads that shared value when drawing. If I create one transform with 5dp and another with 12dp, every later transformation uses 12dp, even on the first instance. The fix is to make `radius` an instance field, have the constructor assign `this.radius`, and make `roundCrop` non-static so it can read the field. `transform` already calls `roundCrop` from an instance context, so that call site keeps working.

Glide's cache key is another concern. The rest of the class imports MessageDigest, so there is probably an `updateDiskCacheKey`, and possibly `equals` or `hashCode`. Those still need a look. If they don't include the radius, two transforms with different radii could share cached results. A test should build transforms with two different dp values and check that each rounds with its own radius, regardless of construction order.